A unit whose template marks it as unpushable still gets shoved around by enemies, or shoves them itself, whenever they collide. The protection should apply against hostile entities, so enemies can't displace a unit holding its position. Friendly units in the same army should still push and be pushed normally, so that the unit's own troops don't jam against it.

Right now the mixin on Entity.push only cancels the push when both entities belong to the same formation group and both are in active formation motion. Nothing consults the template's unpushable behavior, so a marked zombie gets displaced by any militia that walks into it. I'll add a second HEAD injector on push that cancels if CollisionPolicy.blocksPush holds in either direction. Checking both directions matters because push is called on whichever entity happens to run the collision, and a protected unit should neither move the other entity nor be moved by it. Putting the relation logic in CollisionPolicy keeps the mixin thin, and it lets a test call the policy directly instead of simulating a collision tick.

In CombatCommandsTest I'll mark an enlisted zombie unpushable through the template spec. Then I'll spawn one militia owned by the host player and one owned by a foe that is set HOSTILE to the player. The test asserts that blocksPush is true against the enemy and false against the comrade. The relation must be reset to NEUTRAL in a finally block so it can't leak into other tests.